When reading an HTTP response body fails partway, convertStreamToString logs the IOException and returns whatever text it read so far. Callers then treat a truncated body as a complete response. A read failure should surface as an error so callers report it rather than act on partial data.

Right now convertStreamToString reads lines with a BufferedReader and joins them without line breaks. When readLine throws an IOException, the catch logs a DEBUGGING message and then breaks out of the loop, so the method returns the partial string as if the body were complete. The KDoc even records this behaviour. A truncated JSON or text body looking like a success is worse than a clear failure, so I want to log the IOException and then rethrow it. Keeping the log preserves the diagnostic. Rethrowing lets the caller's existing error path report the failure. That path still needs checking to confirm it handles IOException the way I expect.

I'm leaving the generic Exception branch as it is, so it still breaks. Only IO failures change behaviour. The sibling HttpClient in the other module has the same catch and needs the same rethrow, and I'll update both KDoc comments to match. A test should feed a stream that throws IOException after the first line and assert that the caller sees an error rather than the partial text.